Two test classes named BlockItemTest, in different packages, each carry their own copy of the same setup and the same check. Each puts two recipes of another type (a stone axe's and a stick's) at the front of the recipe list before loading the mod, and each later filters the list for such recipes to confirm that only the stick's is left. The copies can drift apart, and a change to how foreign recipes are simulated would have to be made twice. I want one shared definition that both test classes use.

Today the BlockItemTest in this file has a package-private @BeforeAll load(). It inserts, at index 0 of CraftingManager.a().b(), an anonymous IRecipe for each of Items.t and Items.stick. Each one never matches and returns its item as output. After that, load() calls Loader.load for the server side. Later, a test streams the same list, keeps whatever is not a CraftingRecipe, maps it to output text, and expects only "1xitem.stick@0". The other BlockItemTest repeats the loop and the filter word for word, which is why it imports IRecipe and CraftingRecipe.

I'll keep this class as the owner and move the insertion loop into a public static method. load() will call that method and then Loader.load, just as before. I'll also add a public static method that returns the outputs of the foreign recipes left in the list, and the assertion here will use it. The class itself must become public so that the other package can reach it by its fully qualified name. Since both classes share the simple name BlockItemTest, the other file will call it fully qualified rather than import it. I'm choosing static helpers over a shared base class because JUnit @BeforeAll inheritance would hide which class triggers the load, and each class still runs Loader.load itself.

The insertion must still happen before Loader.load in both classes, since the mod is meant to meet these recipes when it loads. The other file drops its now-unused IRecipe and CraftingRecipe imports. The assertions keep their expectation that only the stick's recipe survives, so the helpers need no test of their own. Both existing checks should pass unchanged.